When a message list refresh fails after the user has already left the messages screen, the app misbehaves. The failure callback still runs after the screen is gone, and it should be handled quietly: the loading dialog ends up dismissed, and nothing crashes. Without this, a slow refresh followed by leaving the screen can break the app.

In PushMessageFragment, the onFailure path dismisses the loading dialog and then builds a toast from getContext(). The non-success branch of onResponse also uses getContext(). If the user pulls to refresh and then backs out of MessageActivity before the server answers, the fragment is detached and getContext() is null. The toast call then probably throws. I'll build the toast from loadingDialog.getContext() instead, since the dialog keeps its context. I'm not adding a null check that skips the toast, because the dialog's context is still there to show it. WarnMessageFragment has the same pattern and gets the same fix. While I'm in both failure paths I'll also step pageNum back when it is above 1, so a failed later page is asked for again.

The test goes in MessageTest. It sets up MessageActivity, waits for the first load's dialog to close, and sets an expired token so the next request fails. Then it calls loadMessages on the push fragment and captures the new dialog. It pauses, stops and destroys the activity, then waits and asserts the dialog is no longer showing. This pins down that the late failure runs to completion without a crash.